The payment options screen gets stuck or crashes in several ordinary situations. With no network, a "no internet" toast appears but the loading dialog never closes. If the server returns no payment options, the first page is set up anyway and pressing proceed can fail on an empty list. If the PayU screen is backed out of, or its result cannot be read, the user is left behind a spinner. The screen should always close its loading dialog and stay usable in each of these cases, and an empty option list should not crash it.

The activity wires page 0 by hand with updatePage(0), because the page listener does not fire for the first page. It does this even when the adapter holds no pages. The two request methods, the payment option request (controller code 19) and the saved card request (code 8), show a no-internet toast when offline but leave the loading dialog open. Probably the dialog was started before these calls, so nothing else will close it. In the proceed path, currentPosition indexes paymentOptionList directly, and the comment there only assumes the list is non-empty. In onActivityResult for request code 100, a parse failure is only logged, and a result other than RESULT_OK is ignored. In both cases the dialog stays up.

My fix is to close the dialog on every exit path that currently leaves it open, and to guard the two places that assume there is at least one option. I call updatePage(0) only when adapter.getCount() is above zero. In proceed, I return early, after stopDialog(), when currentPosition is not below paymentOptionList.size(). That is better than catching an IndexOutOfBounds later, because the check sits right where the index is used. It also covers a stale position after the list shrinks, not just the empty case. In the PayU result handling I add stopDialog() to the catch block and an else branch for request code 100 when the result is not OK. Other request codes stay untouched.

While parsing the payment option response, I notice that gatewarResponse1 runs whenever preprocessor_data is non-null, even if card_name is null. Its indentation puts it outside the card_name check, but it probably relies on the card name list that preproList is set from. So I move it inside that block. The gateway assignment still happens whenever preprocessor_data exists and its gateway is not null. I should still look at whether gatewarResponse1 has side effects that other paths need when card_name is null. I also need to confirm that stopDialog() does no harm when no dialog is showing, since some of these paths may run without one.

Tests should cover these cases. Offline entry, for both requests, should leave no dialog visible. An empty option response should not crash the screen. Pressing proceed with no options should just close the dialog and do nothing else. Cancelling PayU, or returning a payu_response without bank_ref_no, should close the dialog. A response with preprocessor_data but no card_name should still set gatewayType when gateway is present.